The remove-card confirmation flow in the card details bottom sheet keeps the selected card in a local variable named `a`. That name tells a reader nothing, and it is used in several places: the brand check, both description strings, the presenter call and the removed-card listener callback. I want the variable to have a descriptive name so this flow reads clearly and is easier to review and maintain. Behaviour must not change.

When `cardModel` is non-null and has a card type, the code copies it into a final local, `a`. The comment above explains why: the dialog callbacks should keep acting on this card even if `cardModel` changes while the dialog is open. That local then feeds the Mastercard check against `getCardType()` and the `getLast4()` arguments for both description strings, where the Mastercard one takes the digits twice. It is also passed to `presenter.addCard` and, inside `onRemoved`, to `listener.onCardRemoved`. The only problem is the one-letter name, which hides what the value is.

I will rename it to `card`. I considered removing the local and reading `cardModel` directly, but that would break the snapshot the comment describes. The anonymous callbacks could then see a different card than the one the user confirmed. So the final local stays, and only its name changes. Every use sits inside this block and its nested callbacks, so the rename stays local. The name `card` should not clash with the existing field `cardModel`. I still need to check that no other `card` is in scope in the enclosing method or the anonymous classes, where it would shadow or be shadowed. The call to `presenter.addCard` in a remove flow has an unclear name, but it is outside this cleanup and deserves its own look.

No tests need to change. A quick check would be to confirm that both brand branches still build the same description and that `onCardRemoved` receives the snapshotted card.